The agility gadget code is hard to follow because its names do not match what they mean. The constructor takes a flag called "levitation" that actually turns on the double (charged) jump. The stored jump charge is held in a variable called "coolsDown". Other locals are named "e", "vec3d2" and so on. The shared list of the four gadget variants uses a lowercase field name, unlike the other static names. Please rename these so the names say what they mean, and update every caller and test that uses the list. Gameplay, registry ids and item order must not change.

In `AgilityGadget`, the constructor's second parameter is named `levitation`, but all it does is set `doubleJump`. A comment exists only to explain that mismatch. In the charged-jump release path, the capped charge read from the `COOLDOWN` NBT key sits in `coolsDown`, even though it is a charge: it is divided by 10 to give the upward velocity. The ender-launch path uses `vec3d`, `vec3d2` and a throwaway `vec3d3`. It also casts `user` through `(Object)` before casting to `class_3222`. That detour is probably unnecessary, since the entity type should cast directly, but I should confirm it compiles. Nothing here is a behaviour bug; the names are the problem.

I'll rename the parameter to `doubleJump`, which lets me drop the explanatory comment. I'll use `charge`, `eyePos` and `look`, and pass the scaled look vector straight to `method_18799`. The pattern variable `e` becomes `serverPlayer`. The durability costs (2 for a jump, 1 for a launch), the cap at 100 and the reset to 0 before applying velocity all stay exactly as they are.

The registry ids still say `_levitation`, which is tempting to fix at the same time. I won't touch them. `BootTest` checks those exact ids in order, and changing them would break existing items in saved worlds. So in `ModItems` I'll only rename the loop locals (`name`, `doubleJump`, `enderLaunch`). The list field becomes an uppercase constant-style name, `AGILITY_GADGETS`. I'll also simplify `register` to return its result directly.

Renaming the list means updating every reader of it: the index arithmetic in `AgilityGadgetCraft.craft`, the item-group entry in `ModBlocks`, and both tests. While I'm in `AgilityGadgetCraft`, I'll fix the misspelled counters (`gadgetMount`, `blood_slimemount`, `doubJump`, `index2`). The recipe logic depends on list order: index 1 is ender launch and index 2 is double jump. The existing tests should pin that down unchanged. They check that the list maps one-to-one onto the four registry ids in order, and that the display names come out in the expected order. If both tests pass without their assertions changing, the refactor has kept behaviour intact.